The track model reuses general media field names for data that means something else. A song's Persian name ends up in a field called "artist", its lyric in "album", the download link in "genre", the like count in "duration", the singer's id in "rating", the singer's name in "source", and the liked and saved flags in "enabled" and "visible". Anyone reading the song list, album, home or music list screens, or writing code that uses a track, has to remember this mapping. That invites bugs. I want the track fields to be named for what they actually hold, with the parsed data left exactly as it is.

Right now the song list parsing builds a `TrackInfo` per JSON item and spreads the values across fields whose names don't fit the content. The "id" goes into `index` and "name_fa" into `artist`. "lyric" goes into `album`, "downoad_links" into `genre`, and "likes_count" into `duration`. "ILiked" and "ISaved" go into `enabled` and `visible`. "singer_id" goes into `rating`, and is then overwritten by `singer_info.id`. Also, `singer_info.name_fa` goes into `source`. The same mapping is repeated in both parsing blocks of this fragment. It also appears in the album, home and music list fragments, and the music list one also puts the item type into `owner`.

The cause is plain. The model's field names describe generic media metadata, but the server returns a different shape. Each parser reuses whatever slot happens to be free, so the names carry no meaning. I'll rename the fields to match what they hold: `id`, `name`, `lyric`, `downloadLink`, `liked`, `saved`, `likesCount`, `singerId`, `singerName`, and `type` in place of `owner`. I considered two lighter options. One is to add accessor methods with good names on top of the old fields. The other is to keep the old names and explain the mapping in comments. Both leave the misleading fields as the real storage, and every reader still has to learn the mismatch. A straight rename is the only option that removes the confusion. The mapping is mechanical and identical everywhere, so it is low risk.

The parsing behaviour must not change. The same keys are read in the same order. The `getString` and `getInt` calls that discard their results still throw `JSONException` on a missing or mistyped key, and that still ends the page with the earlier items kept. The fallback to `singers_musics_reference` when there is no top-level "name" stays as it is. So does the tolerated failure on the timestamp reads. The odd key "downoad_links" is what the parser asks the response for, so it stays as a string literal. Only the Java field name changes. The `singer_id` read followed by the overwrite from `singer_info` keeps its current order, and its comments only need the field name updated. `imageUrl` already has a sensible name and is left alone.

The new field types must match what is assigned to them: ints for `id`, `likesCount` and `singerId`, Strings for `name`, `lyric`, `downloadLink` and `singerName`, and booleans for `liked` and `saved`. If an old field had a different declared type, for example if `duration` was not an int, I need to check that nothing downstream relied on that type.

Beyond the parsers, the `TrackInfo` declaration itself has to change. So does every reader of these fields. That probably includes the list adapters, the player or now-playing code, and the like/save handling, which likely reads `enabled` and `visible` today. The compiler will flag every leftover use of the old names, which makes the sweep reliable. I should still check any reflection, serialization or persisted state keyed on field names, because the compiler won't catch those.

A test should feed a representative JSON item through the parsing and assert each renamed field. `name` should hold "name_fa", `lyric` "lyric", `downloadLink` the "downoad_links" value, `likesCount` "likes_count", and `liked` and `saved` the two flags. `singerName` should come from `singer_info.name_fa`, and `singerId` should equal `singer_info.id`, not the top-level "singer_id". The test should also cover an item nested under `singers_musics_reference`. It should include a page where one item lacks a required key, to confirm the earlier items remain in the list.